The proxy server, proxy user, proxy port and proxy password fields in the messaging connection settings panel are built from helper classes whose names are just the panel name plus a dollar sign and a number. Nobody can tell from those names which field is which. They can also clash with the names the Java compiler gives to the panel's own nested classes, which breaks the build. Each field's class should have a clear, descriptive name, and the panel should behave exactly as it does now.

Right now `MsgConnectionPanel` builds `txtProxyServer`, `txtProxyUser`, `txtProxyPort` and `txtProxyPassword` from classes named `MsgConnectionPanel$3`, `$5`, `$7` and `$9`, passing `this` to each one. The numbers say nothing about which field is which. A `$` in a top-level class name is also risky, because javac uses the `Outer$N` form for anonymous classes. If `MsgConnectionPanel` ever gets an anonymous class, or already has one, the compiler's output can collide with these hand-written classes. I'm giving each class a name that says which proxy field it backs: server, user, port and password. I'm leaving everything around the construction alone: the font, the `setEchoChar('*')` on the password field, the `add` calls, and the key listeners (`MsgConnectionKeyReleaseHandler` on the user field, `ConnectionKeyListener` on the port field).

This is more than editing the four constructor calls. Each class file has to be renamed along with its declaration and constructor. I still need to search the project for any other reference to the old `$`-numbered names, including probable gaps like `$4`, `$6` and `$8`, which may belong to sibling helpers. Each constructor must keep taking the panel, so that whatever the field does with that reference stays the same. A test should build the panel and check that each proxy field is an instance of its renamed class. It should also check that the password field still echoes `*` and that typing in the user and port fields still reaches the panel's connection handling.